The trade pages no longer compile against the reorganised SDK and shared app utilities. The packet base class, the bank capital query and the network event type have moved into the SDK's common packages. The page navigator has moved into the app's common utilities. This Beijing-repo (bjhg) entrust business still points at the old locations. It needs to build again with its behaviour unchanged.

This class handles a bjhg entrust. It imports BizPacket, BankCapitalQuery and NetworkEvent from the old com.wellebex.sdk.core packages, and PageNavigator from application.navigation. Those types now live elsewhere. BizPacket is in common.business.packet, BankCapitalQuery in common.business.packet.trade.capital, NetworkEvent in common.net.event, and PageNavigator in pazq.common.util. The sibling bjhg and otc pages are being moved to the same locations, so the fix here is to repoint these four imports. The class bodies stay as they are.

The bjhg-specific packets (BjhgAgreementQuery, BjhgCodeQuery, BjhgEntrustPacket) keep their core.model.packet.trade.bjhg imports. The other bjhg pages keep those paths too. I leave them alone unless the build says otherwise.

One thing still needs checking. In at least one sibling, BjhgAgencyApplyBusiness, the move comes with PageNavigator.navigate becoming openPage. Other pages call forward, and that may also have changed. I need to check which PageNavigator methods this class calls and whether they still exist under the same names in pazq.common.util. I also need to confirm that BankCapitalQuery's constructor and getters match the old class.

There is no real logic to test. What matters is a clean compile, plus a quick run through the entrust flow. The bank capital query response should still populate the page, and navigation after a submit should still reach the same page.